The playlist detail screen's setup relies on in-house helpers that hide what it does. Its coroutines are started through a wrapper that takes a bare trailing `3` to mean "default context and start". Its logger comes from a custom provider and sits in a field called `resultLauncher`. Its adapter lazy is typed as a concrete implementation class. The same wrapper pattern appears in the other playlist screens and bindings. I want this code to use the standard coroutine and logging APIs directly, with names that say what each field is. Behaviour must not change.

Right now `init()` starts two coroutines in the activity's lifecycle scope through `CoroutineBuilders.launch(scope, null, block, 3)`. As a comment elsewhere in the playlist code puts it, the trailing 3 leaves both the context and the start mode at their defaults. You only learn that by knowing the mask convention. The logger is a `Logger2` from `Logger2Provider.create(this)`, stored in a field named `resultLauncher`, which suggests an activity result launcher that isn't there. `adapterDelegate` is declared as `SynchronizedLazyImpl`, even though `LazyKt.lazy` is declared to return `Lazy`. That ties the field to an implementation class for no benefit.

I'll call kotlinx.coroutines `launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so the two coroutines still run independently, neither waits for the other, and both are cancelled with the lifecycle scope. I'll keep the wrapper-free form rather than adding a new local helper, because another helper would just bring the opacity back. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(getClass())`, and the field is renamed `logger`. Since the class is final, `getClass()` always yields this class. The adapter field becomes `Lazy`. The one-argument `lazy` stays, so the provider still runs at most once, as its doc comment promises.

The constructor currently passes `PlaylistDetailInflater.INSTANCE`. The inflater's singleton is now exposed as `INFLATER`, so that reference has to follow. I still need to search for any callers of `resultLauncher` or of `adapterDelegate` as a `SynchronizedLazyImpl`. The same launch rewrite applies to the custom playlist activity (including its `onDestroy` launch in the view model's scope), the header and rename bindings, the detail loader, and the playlist menu action. `PlaylistActivity`'s lazy field needs the same `Lazy` typing and a clearer name.

A test should pin down three things. First, both coroutines in `init()` start, and both are cancelled when the activity is destroyed. Second, the adapter provider runs only once under concurrent access. Third, the logger's name is this activity's class name.